Several composable layouts, FooterLayout among them, store the current composition locals from startRestartGroup.ResultReceiver() in a variable typed as the unrelated app.delivery.SaveInfo. The code should declare that value as Compose's composition-local map type, consistently across all of these screens. A mistyped declaration misstates what the value is and can block compilation or later use of the locals when the node is built.

In FooterLayout the column setup takes the measure policy, then the composite key hash, then the current composition locals from startRestartGroup.ResultReceiver(), and then materializes the modifier before creating the ComposeUiNode. The locals are held as SaveInfo, a type that has nothing to do with composition locals. I'll declare currentCompositionLocals as androidx.compose.runtime.CompositionLocalMap and import it. No other line in the file seems to use SaveInfo, so I'll drop that import rather than leave it unused. Nothing else in the body changes. The variable name already says what it holds, and the code that later consumes it, probably the step that sets the locals on the new node, should then type-check without casts.

The same ResultReceiver-to-SaveInfo pattern appears in the other composables: HourlyBonusListComposables, ErrorDialogScreen, OverlayStickyFooter, DeliveryTasksKt, TaggedPhotoComposables, BubbleContentKt at two sites, and QrCodeCashOutContent. Each gets the same retyping and import, and its SaveInfo import goes only where nothing else still needs it. The main check is that the project compiles and that these layouts still render the same way. A simple composition test that the footer's instruction text and button appear would cover it.